The application's service accessor is reached in several inconsistent ways. Some callers go through `appComponent()`, some call `dataProvider()` as a function, and others use `agamaSessionManager` or `getAgamaSessionManager()`. The cast view uses the old function-style calls to get the cast controller, the cast session, the data provider and the player module. The accessor now exposes the component and the data provider as plain properties, `component` and `dataProvider`. The cast view should reach all of its services that way so the code compiles and stays uniform with the rest of the app.

Today the cast view pulls its dependencies in several places. It reads them through `ExApplication.accessor.appComponent()` for the cast controller, for ending the cast session in `stopCasting`, and for building the seek bar from `playerModule().playerComponents()`. It reads `ExApplication.accessor.dataProvider()` for its own field and for the `PlayerErrors` it creates in the setup method. The accessor now offers `component` and `dataProvider` as properties. Other screens, such as the details activity, the slot machine views and the login screens, are moving to that form at the same time. So the old call forms here probably no longer resolve.

The fix is mechanical. I replace `appComponent()` with `component` and drop the call parentheses on `dataProvider`. The same objects come back, so behaviour should not change. The `castSession().end()` call, `castController()` and `playerModule()` are still reached through the component exactly as before. I am not adding a local helper or caching the component, because the rest of the codebase reads the property at the call site and this file should match.

The one place I have to watch is field initialisation. `castController` and `dataProvider` are read when the view is constructed. That was already true with the function calls, so construction timing is unchanged. I should check that the property getters resolve lazily in the same way the old functions did. A test is mostly compile coverage. Beyond that, a check that stopping casting still ends the session and calls `onStopCasting` on the callback would pin the behaviour down.